The quick-add coroutine and its sibling sheet-handling code refer to the bottom sheet state through an opaque type, ye_2, and call an unclear method, c(). Readers cannot tell what they wait on. The code should use the real Material 3 sheet state and its named suspend call for dismissing the sheet, so the intent is readable.

Right now QuickAddCoroutine holds a ye_2 as `flow`. Its invoke suspends on flow.c() and, once that returns without throwing, reports TimelineAction.MyFlightsQuickAdd. Across the related classes, ye_2 is always the bottom sheet state. The `d()` checks elsewhere read as visibility, so `c()` is probably the hide call. I want to use SheetState directly and call hide() by name. SheetState is experimental, so the class needs an opt-in for ExperimentalMaterial3Api. I'd rather have that than a wrapper type that keeps the odd name alive.

The ordering must stay as it is. The action is still reported only after hide() completes. If hide() throws, for example on cancellation, onEvent is skipped, and the comment should say hide(). The same swap is needed everywhere ye_2 appears: BooleanCallbackCoroutine, dismissBannerContinuation, PlaybackSpeedMenu, SpeedChangeHandler, the sheet handlers (where d() becomes isVisible()), and the recompose lambdas. I should still check that wa_2.g really returns a SheetState. A test should confirm the event fires once after hide() succeeds and never fires when hide() throws.